The photo picker's view model cannot be read or maintained. It refers to the string resource, the reactive types and the LiveData update calls through short names such as f_2, c_2, b_2, l, n, c0, N and X. Nobody can tell which resource is shown, which thread the album load runs on, or whether an update is synchronous or posted. The file should use the real resource constant and the real RxJava and LiveData API names, matching how the video view model and the room fragments are being cleaned up, with no change in behaviour.

Today the constructor seeds currentAlbum and selectedItems through a call named n. It then builds a chain: c_2.C wraps loadAlbums, c0 and N take two scheduler factories, and X subscribes with onAlbumsLoaded. The handle is stored in a field of type b_2. Elsewhere, selection toggles, album selection and the refresh path push values with a call named l. The empty-album hint is read with getString(f_2.g). The logic is sound. None of these names say what they do, so every reader has to reconstruct the API by hand.

From the shape of the chain and the sibling files, I read it this way. C is Observable.fromCallable. c0 is subscribeOn with the IO scheduler. N is observeOn the Android main thread. X is subscribe, and b_2 is Disposable. On MutableLiveData, n is postValue and l is setValue. The resource is R.string.photo_empty_tip from com.malai.bfirelive.R. I want to keep that split exactly. The constructor posts its seed values. Every other update uses setValue, which is only correct on the main thread. That holds for onAlbumsLoaded because the chain observes on the main thread. The selection and album-switch methods are probably called from UI code, but that is worth a look.

I could add imports for Schedulers and AndroidSchedulers. They are used once each, though, so I write them fully qualified in the chain and only import Observable and Disposable. That keeps the import block close to its current shape. I deliberately do not change any threading, such as turning the seeds into setValue or the later updates into postValue. This is a naming cleanup, and altering delivery timing could change when observers first fire.

Edge cases are the ones already in the code. An empty result, or an empty first album, shows the toast and still continues to mark selections and publish the album. That stays as it is, now with a readable resource name. The same renames go into VideoViewModel with R.string.video_empty_tip. They also go into AudienceListFragment, where the search chain uses fromIterable, filter, the computation scheduler and doOnComplete, and into MultiRoomFragment. That fragment's ViewModelProvider, observe calls, permission scopes and Disposable fields get the same treatment. I still need to check that onCleared here disposes the field under its new type and that nothing else references the old names.

A test should pin the behaviour down, not the names. It should override RxJava schedulers to run synchronously and use an instant task executor for LiveData. With an empty loader result, it should check that currentAlbum still receives an album after loading. With a non-empty result, it should check that previously selected items are re-marked. Toggling a photo should update selectedItems synchronously. Clearing the view model should leave the load disposable disposed.